The activation flow code uses accessor names that don't say what they return. The flow's activation configuration is fetched through `getPolicyStore`, and general settings through `getSettingsStore`. A step's post-activation messages come back from `getResponseData`, and its extra activation data from `getRequestData`. A reader of the activation screens has to look up each accessor to learn what it hands back, which makes the online/offline branching and the input checks hard to follow. The accessors should be named after the data they return, and every caller in the activation flows should use those names, with no change in behaviour.

In `BaseActivationFlow` the current code reaches the flow's `ActivationInfo` through `FlowManager.getFlow().getPolicyStore()` in three places. The first is the `currentStep` field initializer, which takes element 0 of the activations list. The second is `selectItem`. The third is the input-validation method that checks identifier, authorization code and password. Each step's `MessageCatalog` comes from `currentStep.getResponseData()`. That catalog drives `getProcessingParams` and the `isOnlineActivation()` decision between starting the online request and calling `finishStep` followed by `offlineActivationResultScreen`. It also drives the challenge-config logic that resets the session flag. None of these names describe the object. "Policy store" holds the list of activation methods plus application data and the user-id requirement. "Response data" is really the post-activation message set, and "request data" is extra activation data such as error messages.

The need is readability, not a defect. I want the accessors renamed to match their contents: `getActivations` for the activation info, `getPostActivation` for the catalog, `getExtraActivationData` for the error-message block, and `getGeneral` for the settings object that answers `isGeolocationEnabled`. I could add the new names as aliases and deprecate the old ones. That leaves two spellings living side by side and invites the old ones back, so I'll do a straight rename across every caller instead. These accessors are probably used only inside the activation flows, so the compiler will find every call site.

The rename has to reach beyond this class. `LicenseActivationFlow` casts `currentStep` to `ActivationContext` and calls both step accessors. It also reads `isUserIdRequired` and the geolocation setting from the flow. `ActivationStateHandler` casts to `StandardActivation` for the error messages. In `TokenActivator`, `activateWithBiometric` is misnamed for what it does, which is call `AppHelpers.activateLicense`, so I'll rename it to match. The parameters of `activateWithCode` are also misleading: the one called `comment` is stored as the user id. I'll rename them after their meaning but keep the same positional order in the call to `AppHelpers.activateWithCode`, so nothing moves. Any other callers of the renamed method still need a look.

The edge cases are about keeping behaviour identical. The `currentStep` initializer runs at construction and must still select index 0 of the same list. The online branch must keep setting `biometricInProgress` and must not call `finishStep`. The offline branch must still call `finishStep` before computing params. Since the objects returned are the same instances, only the names change, and the ordering and conditions stay exactly as they are.

For tests, a successful build across all flows is the first check. Beyond that, I'd pin down that online versus offline selection still follows `isOnlineActivation()` on the post-activation catalog. I'd check that `selectItem` still restores the pending profile for 0 and resolves the 1000/2000/3000 ranges. I'd confirm that `activateWithCode` still stores the user id and passes the activation code, erc and password in their existing argument slots.